This sticker pack list screen is hard to read and maintain because it relies on helpers, fields and binding calls with meaningless names, such as single-letter binding methods, a wrapper field called `value`, an observable called `sharedLock`, a generic precondition class for WhatsApp results, and a `$`-style exception name. The neighbouring editor, importer and picture screens are moving to descriptive names, so this screen should use the same names for the same things. Its behaviour must not change: the list, the observers and the "add to WhatsApp" result handling, including the wrong-version dialog.

Right now the fragment sets up a `StickerPackAdapter` with its own `ViewPool`, capped through `setMaxCount(0, 30)`. It gives the adapter to the list through `binding.value` and caps view type 2131493006 at 8 in the list's recycled pool. One `PackListCallback` observes both `ImporterActivity.sharedLock` and `packViewModel.packs`. In the activity-result path it calls `Preconditions2.handleActivityResult(2, requestCode, resultCode, ...)` and catches `WhatsAppUtil$WrongXAppVersionException`, which turns into a message dialog. The view is inflated and bound through `mapper.b(...).l`. The binding is finished with `L(...)`, `i(16)` and `I()`.

None of these names say what they do, and the sibling files are already moving to descriptive ones. `ImporterActivity` goes to `WhatsAppUtil.handleAddPackResult` and `AdUtils.showAlertDialog`. `EditPackFragment` goes to `getDataBinder(...).rootView` and `setLifecycleOwner`. `PictureSelectionFragment` goes to `setMaxRecycledViews` and `binding.target`. If I leave this fragment alone, it will no longer compile against the renamed pieces, and it will also stay the odd one out. So I apply the same vocabulary here. `setMaxRecycledViews` replaces `setMaxCount`, `target` replaces `value` on `ActionTarget`, and `observable` replaces `sharedLock`. The data-binding calls become `getDataBinder`, `rootView`, `setLifecycleOwner`, `notifyPropertyChanged` and `requestRebind`. The exception becomes the nested `WhatsAppUtil.WrongXAppVersionException`.

The activity-result call needs the most care. The new `handleAddPackResult` takes the incoming request code first and the expected code second, which is the reverse of the old helper's order. `ImporterActivity` uses that order with its own expected code, 1. I pass `requestCode, 2` to match it. Getting this wrong would quietly break the reload after a successful add. The comments around the call say every result, including 3 and 4, still goes through this handler. That remains true, because the call is still unconditional.

For the error dialog I move from `showMessage(getContext(), getString(...), getString(...))` to the same `showAlertDialog` form that `ImporterActivity` uses. That form takes an activity, the title as a resource id (2131886165) and the message as a string (2131886109). This puts both screens on one dialog helper and avoids a second helper with different arguments. One edge case: `getActivity()` can be null if the fragment is detached when the result arrives. I still need to look at how `showAlertDialog` handles a null activity. The old code passed `getContext()`, which has the same exposure, so the risk is not new. Unlike the activity, the fragment has no `isFinishing()` guard, and I'm not adding one in a rename.

Nothing else in the file should change in meaning. The pool limits stay at 30 and 8. The observers stay tied to `getViewLifecycleOwner()`. The dirty flag 4L and the property id 16 stay the same. `setEnabled(true)` and the toolbar menu tweak stay where they are. The import of the bare `WhatsAppUtil` class replaces the `$` import. Any other callers of `Preconditions2.handleActivityResult`, `ImporterActivity.sharedLock` or `ActionTarget.value` elsewhere in the project probably have to move as well. I should search for them before building.

A test should check three things. A result for request 2 with success reloads the list and flips `refreshToggle`, while codes 3 and 4 still reach the handler. A `WrongXAppVersionException` shows the alert with the same title and message resources. After `onViewCreated`, the binding has the view lifecycle owner and a rebind scheduled for the click-listener variable. A quick check of the recycled-pool caps, 30 for type 0 on the adapter pool and 8 for 2131493006 on the list pool, would guard against a mapping mix-up between the old and new method names.